Trace markers in the code are written with a mix of logger calls: Logger.d, Logger.v, Logger.trace, Logger.logDebug, Logger.markError, and DebugLog.logStep. Code that only marks that a step was reached should use one marker everywhere. That makes the tracing consistent and easy to search.

In LaunchTracker, the argument-less Logger.d() call only marks that a path was reached. It fires after the starting time is put on the intent, when an entry is removed from startTimes, when a history launch returns false, when localData is null, and when the millis values differ. Other classes use Logger.v, Logger.trace, Logger.logDebug or DebugLog.logStep for the same kind of no-argument marker. Some catch blocks use Logger.markError right before Logger.markStep. I want one name, Logger.markStep, which already exists and is used in places like RegionListTask.

The swap is one-for-one in every branch of LaunchTracker. The cold-start return values and the startTimes removal stay the same. Because the markers take no arguments, nothing is lost by renaming them. A test should pin down isLaunchFromHistory-style returns: false for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and true for null localData or mismatched millis. The remaining callers of the old marker names across the project still need a sweep.